The reflection helpers used by the OS compat classes are moving to the common ReflectUtils utility. The call sites still target the old ReflectionUtils API, with its several method names and varargs argument style. They need to follow the new API so the module keeps compiling and keeps behaving the same.

The compat classes import com.oplus.backuprestore.common.utils.ReflectionUtils and call it under several names: invoke, invokeMethodByClassName, invokeMethodWithArgs. Arguments are passed as trailing varargs, and named parameters are called `object`, clazz and method. The replacement, ReflectUtils, seems to offer one invokeMethod entry point. It takes arguments as an explicit array, and its named parameters are obj, className or clz, methodName, types and values. Here, in FileUtilsOSCompatVL, only the import and the fallback call to android.os.FileUtils.setPermissions need to change. I import ReflectUtils under the alias ReflectionUtils so that no call site has to rename its ReflectionUtils references. The alternative is to rename every reference, which adds noise.

The risky part is the other files that pass varargs. Every call with varargs must wrap its values in arrayOf, or the call will bind to the wrong overload. TelephonyManager also depends on the primitive boolean class. This file's own argument list still needs a look to confirm it matches the new signature. A test should check that setPermissions on the non-feature path still reaches FileUtils.setPermissions with the path, uid, gid and mode unchanged.